Moving between screens in the main activity and the fragments it hosts (notification sending, settings, events, student lists, profiles) happens without the standard "open" transition. The new fragment simply replaces the old one with no animation, even though every one of these calls is clearly meant to animate as an open. Navigation should play the platform's normal fragment-open transition on forward moves, and the matching reverse on Back where the screen is on the back stack. This should hold the same way across the app, so screen changes feel consistent and not abrupt.

Every fragment swap here follows one pattern: beginTransaction, replace into R.id.main_fragment with a tag, then setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), sometimes addToBackStack(null), then commitAllowingStateLoss. In this activity that covers the send-notification screens and the edit-notification screen, the generic menu switch that first pops the whole back stack, and the teacher profile screen. The intent is plainly an open animation. In practice none appears.

The cause is a mix-up between two methods. setTransitionStyle takes a style resource id, a @StyleRes that points at a style with fragment animation attributes. TRANSIT_FRAGMENT_OPEN is not a resource id. It is one of the transit constants meant for setTransition. Passing it to setTransitionStyle makes the manager treat a small integer as a style resource. That resolves to nothing useful, so no animation is chosen. The bug is silent because both methods take an int, and the compiler and runtime accept it without complaint.

The fix is to call setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) at each of these sites. That is the method the constant belongs to. The fragment manager then picks the standard open animation, and when a back-stack entry is popped it should play the matching close animation. I considered two other routes. One is to write a real transition style and keep setTransitionStyle. The other is to switch to setCustomAnimations with explicit anim resources. Both mean adding and maintaining resources just to get the default behaviour, and setTransitionStyle is the less well-supported route in the support fragment library anyway. The constant already says what is wanted, so pointing it at the right method is the smallest correct change.

Nothing else about these transactions should move. The replace targets, the tags, which calls use addToBackStack(null), the popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the menu switch, and commitAllowingStateLoss all stay as they are. So back-stack depth and Back behaviour are unchanged. One wrinkle is the menu switch that clears the stack and then replaces without adding to it. There the open animation plays on the way in, but there is no pop to animate later. That matches the current intent that Back leaves the activity. Commits that happen after state is saved may still lose the transaction on restore, as before. This change does not touch that.

The same misuse appears in many other fragments that do the same replace into main_fragment: the send-to-multiple screens, the read-notification screens, the comments details, the settings, events and admin students fragments, and probably more. All of them need the same correction. Otherwise the app would animate some screen changes and not others. I will search the whole project for setTransitionStyle and check that every remaining call really passes a style resource and not a transit constant.

For a test, I want to check that each navigation path builds a transaction with transition TRANSIT_FRAGMENT_OPEN. That can be done by observing the fragment manager in an instrumented or Robolectric test, or by checking the animation the incoming fragment gets. The test should also confirm that back-stack entry counts before and after each navigation match the current behaviour. The menu switch should leave zero entries, and the notification and edit screens should add exactly one. A manual check on a device is also worth doing, because the symptom here is visual.